Opening the real-name verification page launches the web view twice when the web view service exists. The generic web-jump helper also ignores whether the page needs login and always loads the raw URL. The page should open once, and login-required pages should get the proper URL.

In openRealNameWeb, when the IWebViewService is present, I call openWebViewActivity with WebUrls.verifyUrl and the hyzs_real_name_title string. Then I fall through and build a WebViewInfo from the same URL, which probably gets opened again further down, so the user sees the page twice. When the service is null, execution carries on into the builder path anyway and probably fails later. The fix is to drop the direct call and return early when the service is null. That leaves the WebViewInfo builder as the only launch path, so the page opens once and the title, URL and options are set in one place.

In the second helper, needLogin appears to reach the method but the builder is given url untouched. I will route the URL through a small resolver that takes needLogin and url. It returns the login-aware URL when login is needed and the plain URL otherwise. Title, rightUrl and rightTitle still pass through as they are, nulls included. Tests should check that openRealNameWeb launches exactly one web view and does nothing without the service, and that the URL given to the builder differs only when needLogin is true.